A freshly built PAP_INFO has null ssid and wpakey, and its reset() leaves auth, ssid and the keys from the previous value in place. A new or reset PAP_INFO should have every inherited AP_INFO field set to its default, so callers never see nulls or leftover data.

Right now PAP_INFO.reset() only clears hidden_ssid and bssid. Because it overrides AP_INFO.reset(), the AP_INFO constructor calls this override instead, and AP_INFO's own reset never runs. The constructor then allocates wepkeys, but ssid and wpakey stay null. A later reset() on a PAP_INFO never touches the base fields at all. The fix is to call super.reset() first, so both the constructor path and explicit resets restore the AP_INFO defaults. AP_INFO.reset() currently sets wepkeys to null, though, so a reset would wipe the array. It has to allocate four empty slots there too. DUT_PKT_GET_INFO has the same override pattern over PKT_GET_INFO and should get the same treatment.

One edge case is ordering. hidden_ssid and bssid are PAP_INFO fields set during the base constructor, before subclass field initializers run. I should probably check that they have no initializers that would overwrite these values. A test should confirm that a new PAP_INFO has empty ssid and wpakey and a wepkeys array of four. It should also populate auth, ssid and the keys, call reset(), and check that they return to their defaults.